The fixture that opens the make-story screen from the main activity by tapping the rb3 tab is flaky when a test has already opened that screen earlier. The second tap can be treated as a too-quick repeat click and ignored, so the screen never opens. The fixture should open it reliably every time.

The fixture marks privacy as agreed, builds MainActivity, idles, clicks rb3, idles, and then expects that MainActivity started MakeStoryActivity. StoryPublishActivity probably keeps a static lastClickTime that rejects taps made within about a second of the previous one. Inside a single test run, an earlier pass through this fixture leaves that timestamp recent, so the later click gets thrown away and started(main, MakeStoryActivity.class) has nothing to return. A real user would tap more than a second after any earlier tap. I want the fixture to reproduce that situation, not push the clock forward or add sleeps. Resetting lastClickTime to 0 through ReflectionHelpers.setStaticField right before performClick does this, and the debounce logic in the app stays as it is. If the field name or its type changes, the reflection call fails loudly, and that is better than a silent skip. The main-tabs test also gets a polling wait for the story count so it stops depending on a single idle. The real check is whether a test that opens the make screen twice now passes.